The removal editor can only erase what the user brushes over. Users should also be able to type a plain-language instruction or pick a suggested prompt chip, such as turning the photo black and white. The result should replace the photo and be undoable. A prompt entry button should stay visible while no prompt edit is running.

The view binding for the removal activity currently exposes the root layout, the editor and brush views, and the tool frames (mainToolsLayout, editToolsLayout, editActionsLayout). It resolves each of them with findViewById in the private constructor. The activity reaches the layout only through this binding, so it has no handle on anything for prompting. To let RemovalActivity wire a prompt entry point and an overlay editor, I need two new public final fields: promptEntryButton as a Button and promptEditorOverlay as the PromptEditorOverlayView. I look both up by id in the same constructor, following the pattern of the existing fields rather than doing lookups inside the activity.

The layout also has to gain views with the ids promptEntryButton and promptEditorOverlay. Otherwise findViewById returns null, and initPromptEditor fails as soon as it sets the chips or listeners. The overlay's type in the layout must match, or the assignment breaks when the layout is inflated.

A test should open the activity and tap the entry button, then check that the overlay becomes visible. It should then check that the button hides while the overlay is open or a prompt edit runs, and that it shows again afterward.